The newcomer reward dialogs no longer fit the shared activity base class. Each one overrides its own init hook: some use onInitView, others initView. They also call differently named text setters and post their timers through rootView or a local handler. The temp reward dialog should follow the base class's current contract, like its sibling dialogs. Then it compiles and its delayed steps run on the common UI handler.

NpMelviTroRewardTempDialog now overrides onInitView and fills its title and description through setTextResById. It schedules two steps on rootView: onDelayedStart runs 1500 ms after init, and onAdDismissed runs 1000 ms after onAdFinished fires. The sibling dialogs are moving to one BaseActivity shape. That shape has initContent as the init hook, setStringResText and setTextViewText as the setters, and uiHandler for all posting. It looks like BaseActivity is being brought into line with these names. If that is right, this class's @Override on onInitView would break and its setters would no longer resolve. I will still check that in the base class.

The fix is to rename the hook to initContent, swap the two setTextResById calls for setStringResText with the same resource ids, and move both postDelayed calls from rootView to uiHandler. The delays stay as they are. I am choosing uiHandler over keeping rootView because every sibling dialog now posts there. One handler makes it easier to drop pending callbacks when the activity finishes, and I should confirm whether BaseActivity actually does that. One thing needs a look: onAdFinished posts from inside an anonymous listener, so uiHandler must be reachable from that scope just as rootView was. A test should show that initContent runs, that the title and description are set, that onDelayedStart fires after 1500 ms, and that onAdDismissed follows onAdFinished after 1000 ms.